If loading the grade list for the subject/grade popup fails, the popup stays stuck. It is never rebuilt, the list is never fetched again, and the arrow keeps pointing up. A failed fetch should leave the screen as if the popup was never opened, so the next tap tries again.

Right now the popup is built only when mPopWindow is null, and the grade list is fetched inside that same block. The onFailure callback of the Call<List<Subject>> is empty. So after a network error, mPopWindow stays non-null and holds an empty list. Every later tap skips the build-and-fetch block and just shows that empty popup again. Probably completeBo also keeps whatever "in progress" value the open path set, and ivArrows stays in its open state.

The simplest fix is to undo the open state on failure. I'll dismiss the popup, set mPopWindow back to null so the build-and-fetch block runs again next time, set completeBo to true, and set the arrow back to selected_arrow_down. I choose this over retrying inside the callback because it avoids loops when offline and lets the user decide when to try again. The comment should note that the list is fetched again after a failed fetch. A test should make the call fail, then check that the popup is gone, the arrow points down, and a second tap issues a new request.